The generated data-model classes such as CT_DataModel carry annotations with unclear single-letter names (javax.annotation.a.c and javax.annotation.g). They should use the standard thread-safety and nullness annotations, so readers and analysis tools know the class is not thread-safe and `members` is never null.

CT_DataModel is marked at class level with `@c` and its `members` list with `@g`, imported from javax.annotation.a and javax.annotation. These names say nothing to a reader. They probably do not match what the usual javax.annotation jar offers, so nullness and concurrency checkers likely ignore them. The intended meaning is clear from where they sit. The class-level one marks a mutable element as not thread-safe. The field-level one marks the members list, which is built up and iterated, as non-null. So I map `c` to javax.annotation.concurrent.NotThreadSafe and `g` to javax.annotation.Nonnull.

The same pair appears across many element classes in two forms. Some use imports, like this one. Others use fully qualified names inline, such as CT_CustomXmlPr and CT_CommentList, and CT_DecimalNumber also on its `val` field. I will rename both forms everywhere, not only here, rather than keep aliases around. Behaviour is unchanged. The check is that the project compiles and a nullness checker now sees the annotations.